In the maximum-number maintenance code, the method that updates PrpMaxNo and the queryTableName lookup only release their database connection, and in the query case the result set, when everything succeeds. If the update or the query throws, the connection stays open. Repeated failures can drain the pool. Both methods should always release what they opened, whether or not an error occurs, and still report the original exception to the caller.

Today the update method opens dbpool against the DDCCDATASOURCE property, builds an "Update PrpMaxNo set" statement, calls dbpool.update, and then closes the pool. queryTableName runs a SELECT joining PrpMaxNo and UtiKey, reads five columns per row into string arrays added to schemas, then calls rs.close and dbpool.close. In both methods the close calls are plain statements after the work. Any exception from update, query, next or getString skips them, so the connection, and the ResultSet in the query case, leaks. The fix is to move the cleanup into finally blocks.

For the update I wrap only the update call in try/finally around dbpool.close. In queryTableName I put the query and the loop in the try. If the query itself throws, rs may be null, so I null-check it before closing. I nest a second try/finally so that if rs.close throws, dbpool.close still runs. I am not adding catch blocks: the methods already declare UserException and Exception, and callers should still get the original failure. One caveat is that an exception thrown during close in a finally block replaces the original one. I accept that here. The rs field is probably shared state, so it may still hold a result set from an earlier call. That deserves a look, though it is harmless for cleanup. A test should force update or query to throw and check that the pool is closed afterwards, and that the exception still reaches the caller.